Remote iSCSI target handling has three faults. If building a portal creation request fails, that ip, port and vswitch can never be created again. A portal lookup gives up as soon as it meets one portal that is not on the requested vswitch, even when a later portal matches. Callers waiting on a target deletion are released at once, before the deletion has finished. All three should behave correctly.

In the portal creation loop, addPendingCreatedRemotePortal is called before createElementISCSIRemoteTargetPortal builds the ConfigElementData. If building the element throws, the pending entry stays, and every later call for the same ip, port and vswitch class id is skipped as "already outstanding". I will register the pending entry after the element is built and just before createElement is called. The entry is still added before the request goes out, so the existing comment about skipping a second concurrent call still holds. In the lookup loop, the vswitch check returns PORTAL_NOT_EXISTED as soon as one portal's connected vswitches do not include the requested one. The result then depends on list order. That check should skip that portal with continue, so the ip and port matching runs over the rest. A test should put a non-matching-vswitch portal before a matching one and expect the match to be found.

In deleteElement, retFuture is a CompleteFuture cast to SrFuture. It is already done, so setInDeletionProcess records a finished deletion and the caller's wait returns immediately. The comments say this future is meant to be updated from the portal or DataMgr future when that completes. So it must be a plain pending SrFuture<Void>. I still need to check that every path, including the illegal-value and failure branches, completes or fails retFuture, otherwise callers will hang. A test should check that the wait only returns after the underlying deletion future completes.